Several names in the start/guide code say something other than what they hold, which makes it hard to read. Loop counters in the guide pager are called count, column and row, though there is no grid. A flag that marks a failed page load reads as if the page is still loading. An error flag named as if it exits actually pauses. The application's SMS receiver field has a generic name. Renaming these to match their meaning keeps the code readable, with no change in behaviour.

In the guide entity, three loops walk the page indices. One inflates each layout from pageLayouts into the pages list. One builds the dot ImageViews, giving index 0 the dot_hot image. One, on page change, sets dot_hot on the dot matching page and the plain dot on the rest. Each loop uses a different counter name: count, column and row. The names suggest a grid or a tally, but each is just a page index. I'll use i in all three. The bounds, the i == 0 check and the i == page check stay exactly as they are, so only the name changes.

The other renames follow the same idea. pageLoading on StartBaseActivity is set to true in onReceivedError and cleared on retry, so loadFailed is the accurate name. exitOnError only triggers pauseOneSecond, so it becomes pauseOnError, in the field and in the constructor parameter. The application's registrar field becomes smsCodeReceiver. Every reader has to follow: showStartPage, onClick, handleCordovaMessage, the registerReceiver call in onCreate, the smsCodeListener assignment, and the web page test's assertions. Any other callers of these public fields still need a search. No test can pin down a local variable name, so the existing test only needs to compile against loadFailed and pass unchanged.